The network tests set up the environment only partly. They call BBModuleManager.init, and only when no context exists yet. They never give BBHelper an app context the way the app does at startup. Code under test that reads the context through BBHelper may therefore behave differently than in production. The tests should start from the same initialization the real app performs.

Right now BBNetworkTest.cacheSignFromServerIsSentBack guards its setup with a null check on BBModuleManager.getContext(). NetworkManagerTest.setUp and CacheFacadeTest.init do the same. They initialize the module manager only once and never touch BBHelper. The app's startup probably also registers the application context with BBHelper. If so, any network or cache path that reads it from there could find it unset, or still holding state from an earlier test. That would make the result depend on test order.

I'll make all three places match app startup. Each one calls BBModuleManager.init with the Robolectric application every time, then BBHelper.setAppContext with the same application, and carries a short comment saying this mirrors app start. I'm dropping the null guard on purpose. Robolectric probably gives each test a fresh application, so re-initializing unconditionally is likely what keeps the stored context current. Whether init tolerates being called repeatedly still needs a look. The existing assertions, such as the cache sign round-trip, stay as they are.